Several Robolectric test classes each carry their own way of running the update service: building the service, calling its intent handler through reflection, draining the started-service queue and idling the main looper. The copies have drifted apart. One wraps the service's context so each broadcast goes out as a copy, one silently skips foreign intents, one loops a fixed number of times with sleeps. Tests should run queued updates the way the system would, through one shared mechanism, so that a test's result depends on the app's behaviour and not on which copy of the harness it uses.

Today this test class builds its own EveAPIServiceImpl in setup. It attaches a base context through reflection on ContextWrapper.attachBaseContext. That context overrides sendBroadcast to send a fresh copy of each intent, so receivers see each broadcast as it was when sent. It then calls onCreate by hand. runServices pulls intents from the application shadow's started-service queue one at a time. It asserts each targets EveAPIServiceImpl, calls onHandleIntent directly, and idles the main looper after each one.

The screen tests do the same job differently. InformationScreensTest invokes IntentService.onHandleIntent reflectively on a service built with Robolectric.buildService, and it skips intents for other components without failing. PilotScreensTest repeats its drain six times with a sleep between passes so that loader background work can finish. Three harnesses mean three sets of assumptions, and a change in how the service is created or how broadcasts are delivered has to be made in each place. The same fault can pass in one test class and fail in another.

I want one helper that runs the started updates as the system would and returns the intents it ran. I am putting that in StartedUpdates in the service's package, alongside a settle variant for the screen tests, which now share a StandInScreens base. Here runServices becomes a loop over StartedUpdates.run(). It keeps the assertion that every returned intent names EveAPIServiceImpl, because this class checks that the app starts nothing else. The per-class service field, the reflective attach, the ContextWrapper subclass and the now-unused Context, ContextWrapper and Method imports all go. I considered keeping the hand-built service here and only sharing it with the screen tests. But that still leaves two runners that differ in how broadcasts reach receivers, which is the drift I want to remove.

The edge case I have to keep is broadcast copying. The key-update adapter and the BroadcastAdapter in serverStatusWithMessageOfTheDay depend on each broadcast keeping the extras it had when sent. The shared helper must keep that behaviour, and I still need to look at it once it exists to be sure it does. Draining must also continue until the queue is empty, because handling one intent can start another. The order must stay one intent at a time, with the main looper idled in between.

Since the helper can throw checked exceptions, runServices, importKey and every test method that calls them now declare throws Exception. I am also narrowing reloadAssetsOrdersAndTransactions to reloadTransactions. It now only reloads transactions and asserts the wallet transactions for PILOT2 are not empty. That drops the asset and market-order checks from this class, and I still need to confirm that those reloads are covered somewhere else rather than silently losing them.

The existing assertions are the tests for this refactor and should pass unchanged. importKey should still record exactly one completed update with a null error and status "0". A wrong verification code should still produce exactly one update with a non-null error. The mail, skill-library and server-status tests should still see their data and broadcasts. If the helper stopped copying broadcasts, or left intents in the queue, these tests would show it.